The playlist manager services are cluttered with casts that do nothing: null arguments to broadcastError are written as (String)null, and the playlist passed to AudioService.onPlaylistLoaded is cast to Playlist even though it is probably already that type. These casts trigger redundant-cast warnings, make the error paths in the expand handling harder to read, and imply an overload ambiguity that probably does not exist. I'd like these call sites cleaned up across the playlist manager classes, with no change in behaviour.

The expand branch of onHandleIntent reports every failure through broadcastError with a null first argument: on cancellation, when the expander reports it was cancelled, when no new playlist comes back, and when nothing is loaded at all, where both arguments are null. Each null is wrapped in a (String) cast. In the load path, the loaded playlist p is cast to Playlist before it goes to AudioService.onPlaylistLoaded. A cast on null only matters when overload resolution needs a hint, and a cast to a type the value already has does nothing.

Before I drop the casts I have to confirm the premises. broadcastError must have no other two-argument overload that a bare null could also match, such as one taking an exception or a resource id. If it has one, the bare call becomes ambiguous or binds to a different method. I also need to check that p is declared as Playlist or a subtype and not as Object. If it is wider, the cast is needed and stays. The sibling PlaylistManager classes have the same broadcastError pattern, so I apply the same cleanup there and keep the classes consistent. I'm not simplifying anything further in these branches. The status values and the order of the setStatus and broadcast calls stay exactly as they are.

The compiler is the main check here: every class should still compile with no ambiguity errors. A behavioural test should show that each expand failure path still sets the same PlaylistStatus and sends the error broadcast with a null message and the expected playlist id. It should also show that a fresh load still notifies AudioService with the loaded playlist.